Several of our Robolectric activity tests each keep a private copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of rounds. The copies have drifted apart. Some fail on timeout and some don't, and they use different round counts, sleep lengths and callback types. In the new photo gallery test this loop waits for the pager to fill, for both images to reach the disc cache, and for the "No data found." dialog. I want these tests to use one shared wait with an explicit time budget, so they all behave the same way.

In this test class, `waitFor` takes a `Callable<Boolean>`. It runs up to 300 rounds, each one idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, and it idles once more at the end. It never fails on its own. If the condition never comes true, the test goes on to the next `assertEquals` or `assertTrue`, and that is what reports the problem. The gallery list and the older photo gallery test carry identical copies. The public transit test has a variant that takes a `BooleanSupplier`, runs 200 rounds of 50 ms, and asserts "timed out". Keeping four hand-written loops in step is the real cost here, and it is why the behaviour already differs between classes.

I'll route every wait through `AppHost.runUntil(condition, millis)` in `com.evvira`, which returns a boolean. In this file I pass 6000 ms. That roughly matches the old sleep budget of 300 × 20 ms, although the old loop also spent time idling, so the match is only approximate. I won't wrap these calls in `assertTrue`, because the assertions straight after each wait already check the same facts with clearer messages: the adapter count of 2, the existence of both disc-cache entries, and the dialog text. This keeps the tests failing in the same way they do now. The public transit test is the exception. It asserted inside its own helper, so there I'll wrap each call in `assertTrue` with 10000 ms to keep its stricter behaviour.

There are a few edge cases. The dialog wait has to keep matching on the message text, because the progress dialog is an alert dialog too and would otherwise satisfy a plain non-null check. The disc-cache condition calls `getDiscCache().get(...)` on every poll, which is fine since it is cheap. Whether `runUntil` idles the main looper after the condition turns true, the way the old loop did, is something I still need to check. The image view assertion afterwards may depend on that final idle.

Alongside this I'll drop the `Callable` import and add the `AppHost` import in each test that used `Callable`. I also need to check whether the `Looper` import is still used here once the loop is gone, because `shadowOf` remains in use for the dialogs. The tests themselves pin the behaviour I care about. The 201 gallery should still page two photos and cache both images. The 299 gallery should still show "No data found." and close on OK, all within the new budget.